The Parcelable code that rebuilds `Capabilities` and its `Camera` entries does not compile when `readString()` returns a nullable `String`. `Parcel.readString()` is now seen as returning a nullable `String`, and these values go into non-null constructor parameters and a list of non-null strings. The goal is a clean build with the same unparceling behavior.

`Camera.CREATOR.createFromParcel` reads three strings in a row: the camera id, then the names passed to `Camera.Orientation.valueOf` and `Camera.Torch.valueOf`. The outer creator reads a codec count and adds that many `readString()` results to `codecs`. All of these strings were written from non-null properties, so none should ever come back null. The compiler probably now treats `readString()` as returning `String?`, likely because of the build setup or nullability annotations. That makes these calls type errors, since the id and the `valueOf` arguments expect `String` and `codecs` holds non-null strings.

I'll assert non-null with `!!` at each read. I considered falling back to a default such as an empty string, but that would hide a corrupt parcel, and `valueOf("")` would throw anyway. Failing fast on the spot is clearer. The read order stays the same, so nothing is written or read differently. A round-trip test should write a `Capabilities` with several cameras and codecs to a `Parcel` and read back an equal object. Other Parcelable classes in the project probably hit the same error and need a look.